The local player's static field on SelriVoMidlet is called gameData, which reads like generic game state even though it holds the player: id, caption, rank, gold and dina amounts. Rename the reference to SelriVoMidlet.user throughout the project so call sites, tests and docs read clearly.

SelriVoMidlet.gameData is a player object. Callers read its id to decide whether a garden or farm is the player's own. They use its caption and rank when adding chat text. They check and credit amounts[0] and amounts[1] for gold and dina, and call giveGold, drawInfo and update. The name hides all of this, and the player class's own doc comment already has to explain that gameData is the local player. Renaming the field to user says what it is. Keeping gameData as an alias beside it would leave two names for one object, so I rename outright.

This is a pure rename and behaviour should not change. Every reference has to move together, because any reference left behind stops compiling. That covers the screens, actions, callbacks, InviteManager, BaseScreen's overlay and update, and the player class's javadoc. In this test, the two until() conditions that wait for the harvest payout must read SelriVoMidlet.user.amounts[0]. The tests still pin the same outcome: local gold equals the old balance plus 3, and plus 15 with action -49, matching the server account.